One of the image loading overloads in the Fresco-backed loader builds a hierarchy for the view but never attaches a controller. No image ever shows in the view. When no listener is passed, nothing is fetched at all. The view should always display the requested image, including animated images that autoplay, whether or not a listener is supplied. Separately, several loading paths crash with a null dereference when the pipeline delivers a null bitmap. The listener should be told the load failed instead.

Today this overload sets a GenericDraweeHierarchy on the view and then returns early if the listener is null. The inline comment admits the problem: it never sets a controller. When a listener is present, it builds an ImageRequest with resize options and preview-frame decoding and fetches it through the ImagePipeline. That result only goes to the listener's callback. The view itself never gets the image, so callers who rely on the view rendering get nothing.

My fix is to build the request first, without conditions. Then I create a DraweeController from Fresco.newDraweeControllerBuilder() with that request and autoplay animations on, and set it on the view. Only after that do I check for a null listener and skip the separate pipeline fetch. I keep the separate fetch instead of hooking a ControllerListener, because the listener contract wants a Bitmap with width and height. The fetchDecodedImage plus bitmap-subscriber path already supplies that. Sharing the same ImageRequest should let the second fetch hit the cache instead of hitting the network twice, though I haven't verified that.

The other fix is in onNewResultImpl. The Bitmap is @Nullable, yet three call sites dereference it for getWidth and getHeight. For a null bitmap I'll call listener.fail(-1, url) and return. That applies to the non-bitmap results an animated image can produce, probably. Tests should check three things. A controller is set on the view even with a null listener. A null bitmap result calls fail with -1 and the url, and never calls success. A normal bitmap still calls success with the right dimensions.